The mobile/e-mail OTP step in KYC contact details does not check the code. Completing the PIN just returns to the contact details, and the screen goes to the validation status for any emission of the mobile header data. The entered code should be checked with the bank. Only a validated code should open the status screen, and a wrong code should be reported to the user.

Right now `getMobilePhoneLiveData()` returns `mobilePhoneHeaderLazy.value`, the same holder the update screen observes for the phone header. The OTP fragment treats every emission of it as "go to the status screen", so moving on does not depend on any OTP result. Meanwhile `setOnPinCompleted` ignores the PIN and just calls `navigateToContactDetails`. I want this accessor to return a holder that is set only when a verification answer comes back VALIDATED. That holder is the new `validatedLiveData` on the view model, which stays unset until then.

I'm not adding a new observer name in the fragment. Repointing the existing accessor keeps the call sites working, including the list screen that redraws its rows from it. Both fragments now share the activity-scoped view model, so the value set on the OTP screen probably reaches the list. One edge case is a stale VALIDATED value being replayed when the screen is entered again; that still needs a look. A test should show that the status screen opens only after VALIDATED, and that INVALIDED shows a dialog without navigating.